The shared path helpers used by the icon views have names that do not say what they do. `moveToFromTop` and `moveToFromBottom` suggest they measure from the content rect's top or bottom, but callers pass any reference coordinate, such as a crescent's centre. One view already uses `moveBelow` for what looks like the same operation. `finishFromTop` and `finishFromBottom` hide that they draw a last segment and close the shape. Please give these helpers names that describe their effect, with one name per operation, so icon code reads correctly. Every icon must render exactly as it does now.

In FigureIcon, and in SplitIconDrawable, LeafIcon10 and WeatherIcon, each shape is traced through a few helpers. Each takes contentWidth, a fraction, a reference y, the path and an x. Calls to `moveToFromTop` always pass contentRect.top and mostly go on with `d_2.q` points measured down from the top. Calls to `moveToFromBottom` pass contentRect.bottom and mostly go on with `d_2.z` points. So the first helper probably starts a subpath at the reference plus contentWidth times the fraction, which is below it. The second probably starts one the same distance above. Some shapes end with `finishFromTop` or `finishFromBottom`, which probably add the last point on the same side and close the subpath.

The trouble is that the names describe where the call sites happen to measure from, not what the helper does. The helper cannot know it was given the top edge. WeatherIcon shows this: it uses `moveBelow` with crescentCenterY as the reference, and that is probably the same operation under a second name. "finish" also hides that a line is drawn and the subpath closed. `drawClosedThenStyle` is another case. The comment above its call says it closes the path, strokes it and only then switches the paint to FILL, and "ClosedThen" reads as if the style change came first.

I will rename by effect, relative to the reference value. `moveToBelow` and `moveToAbove` replace the start helpers, and `moveBelow` becomes `moveToBelow` too, so there is one name. `lineToAndClose` and `lineToAboveAndClose` replace the finish helpers. `lineToAndClose` has no "Below" to match `moveToBelow`, so that asymmetry needs checking before I settle on it. `closeAndDrawWithStyle` replaces `drawClosedThenStyle`. In the other views, `styledColorBuilder` becomes `applyStyle` and `applyColorAndReset` becomes `applyColor`. I still need to read that helper's body to confirm that dropping "Reset" is accurate, because LeafIcon10 reuses the path right after the call. I could instead add an edge parameter or keep the old names as aliases. Neither fits. An edge parameter changes every call's shape for no gain in what gets drawn, and aliases would keep two names for one operation, which is the confusion I am removing.

The renames change no argument, order or value. The comments in FigureIcon still matter: one notes that point order sets the outline, another that the path is not reset before the EVEN_ODD inner shapes, and the fill type is set again after `closeAndDrawWithStyle`. All of these stay valid. Any name I miss is a compile error, so the build will list callers in files I have not changed yet. I should still search for any use by string, though I expect none.

The risk is a mismatch. If a view used `moveToFromTop` with a bottom reference, the new name would read wrong. That would be a sign the call is already misplaced, and I would look into it rather than hide it. The helper bodies themselves do not change.

A test should pin the behaviour the names now promise. `moveToBelow` with a reference y, a fraction and an x should start the path at that x and at the reference plus contentWidth times the fraction. `moveToAbove` should start it at the reference minus that amount. The close helpers should leave the subpath closed. Rendering each affected icon at a fixed size and comparing it with a bitmap captured beforehand would confirm that nothing moved.